When the shared base activity fails to build its layout shell, it shows a "failed to open page" toast but leaves the broken screen open. That screen is half-built, so the user sees a blank page or hits later errors. After showing the toast, the failed screen should close.

Today, BaseActivity.setContentView replaces the subclass layout with the activity_base shell. It inflates layoutResID into activity_container, wires up the title bar, back area, menus and loading overlay, and finally calls ResolutionUtils.scale(mRootView). All of this sits in one try block. The catch only calls Toaster.show with "打开页面失败" plus the exception message. The activity keeps running, and code that runs after setContentView probably assumes those views exist. So the user is stuck on an empty or broken screen, and there may be further crashes.

I'll call finish() right after the toast in that catch. That returns the user to the previous screen and still avoids a crash. Rethrowing would bring back the crash the catch exists to prevent, and handling each step separately would still leave a half-built page. I'll update the KDoc to match. Subclass onCreate code after setContentView may still run once before the activity is torn down, and that path probably needs a look.

A test should inflate an invalid layout and assert that the toast appears and isFinishing is true.